The code asks whether night mode is on in two different ways, with PlayerNightMode.isNightMode() in some places and PlayerNightMode.isActive() in others. One consistent query is wanted, so that every day/night colour choice, including the automator points display, follows the same rule and stays easy to maintain.

Right now the automator points display picks its highlight colour with PlayerNightMode.isNightMode(), choosing REALITY_NIGHT or REALITY_TEXT. PowerEffectType and TimeStudiesViews make the same kind of choice through isNightMode(). CurrencyType makes it through isActive(). These two probably answer the same question, but I still need to check that they really agree. Having two names invites drift: one could gain a special case the other lacks, and then some colours would switch with the theme while others would not. I'm moving every caller to a single isEnabled() accessor rather than picking one of the existing names, because neither name says clearly that it reads the player's setting.

The edit in this file is one call. The wider job is making sure no caller of isNightMode() or isActive() is left in the files not listed here before those accessors go away. After that, isEnabled() must return exactly what the old calls returned. A test should pin down that the automator points colour resolves to REALITY_NIGHT when night mode is on and to REALITY_TEXT when it is off.